Screen navigation in LoginActivity calls AppUiManager.INSTANCE.startActivityByIndex with bare integers such as 1, 10, 18, 20 and 21. Nothing at the call site says which screen each number opens, so the flow after login is hard to follow and easy to break with a mistyped index. The same numbers are repeated across other activities. Every navigation call should say plainly which screen it targets, and where each screen goes should not change.

Today LoginActivity passes literal indices to startActivityByIndex. Tapping tvClause opens index 10. A successful request 103 calls onLoggedIn, opens index 1 and finishes. On RUserRegister it sends type 0 to index 18 when identitycheck is not "1", sends type 0 to index 20 when the foregift is empty or zero, and otherwise opens index 21. The code only works if the reader remembers what each number means. The same indices appear in StationActivity, CertifyActivity, CompleteActivity, ForegiftActivity, ExActivity, SplashActivity and ProfileActivity, where 2 leads to login and 17, 5, 23, 19, 6, 7 and 12 lead to profile sub-screens.

I will add named constants on AppUiManager next to the index lookup and use them at every call site. I prefer that to a local constant per activity or a comment beside each number, because the meaning of an index belongs to the manager that resolves it, and one shared definition cannot drift between files. Each constant must keep the exact value it replaces: home 1, login 2, clause 10, certify 18, foregift 20, complete 21, and the profile targets. Mapping nothing to a new number is the main risk. The clause constant gets named the way AppUiManager names it, which may not match the ACTIVITY_IDX_ pattern the others follow.

Behavior does not change. The bundles, the "type" values and the finish() calls all stay as they are. A test should check that each constant equals the old literal and that startActivityByIndex still resolves each one to the same activity class. For LoginActivity, it should check the three registration branches and the request 103 path.